The full-screen ads popup window, along with a common dialog, gives itself a transparent background by passing a bare 0 to ColorDrawable. Readers cannot tell that the 0 means "transparent" without a comment. The transparency should be expressed in a self-explanatory way, with the window's appearance and dismiss behaviour kept unchanged.

In FullScreenAdsPopupwindow the constructor sets the popup focusable and outside-touchable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The popup needs a background drawable so that outside touches and back presses dismiss it. The literal 0 is an ARGB value with zero alpha, so the drawable is invisible, but only the comment says so. I'll use the platform constant Color.TRANSPARENT instead, which has the same value of 0, so rendering and dismissal stay exactly as they are. That means importing android.graphics.Color and rewording the comment to fit.

CommonDialog3Fragment uses the same bare ColorDrawable(0) on its dialog window and should get the same treatment so the two stay consistent. I could have left the literal and relied on the comment, but the named constant documents itself and removes the magic number. The value is identical, so there is no behaviour to test. At most, a check could confirm that tapping outside or pressing back still dismisses the popup.